The setup screen and several neighbouring screens check for blank text and parse numbers through small in-house text helpers instead of the Kotlin standard library. That adds maintenance, and the price hints can drift from how prices are actually applied: the filter-apply code turns min/max text into numbers one way, while the setup screen's "Min"/"Max" hints parse the same text another way. I want these screens to use the standard library's blank checks and number parsing throughout. Blank and unparseable input should behave consistently wherever it is handled, and the old helpers should no longer be needed.

The setup content renders several text-driven pieces of UI. The person's name is dropped when it is blank. The address preview falls back to "you" for a blank handle. The city label falls back to the raw city id, and then to "All Pakistan". The area label falls back to the raw location id, and then to "Any area". Area selection is enabled only when the city id is not blank. The Min and Max price fields get a supporting hint built by parsing the entered text and passing it through `UiUtils.formatAmount`, and a blank result becomes null so no hint line appears. All of the blank checks go through `Strings.isBlank`, and the parsing goes through `Numbers.parseNumber`, both from an in-house `text` package.

The need is consistency more than a visible bug. The code that applies the filters already turns the same min/max price text into bounds with a `toLongOrNull`-style conversion, and the other screens and serializers are being moved to standard library calls at the same time. If the hint under the Min field parses differently from the value that ends up in `Filters`, the user sees a formatted amount that does not match what gets applied. Switching the hint to `StringsKt.toLongOrNull` makes text that cannot be parsed produce null in both places. That likely means `formatAmount` returns a blank string and the hint disappears, but I need to confirm how `formatAmount` treats null.

I am choosing the Kotlin stdlib entry points (`kotlin.text.StringsKt.isBlank`, `StringsKt.toLongOrNull`) over keeping the local helpers. The file is Java, so I call the `StringsKt` facade directly rather than using extension syntax. I am not changing any of the fallback order, labels, or the `areaEnabled` condition. Only the predicate implementation is swapped, so every branch keeps its current shape.

The main edge case is nullability. The stdlib `isBlank` takes a non-null `CharSequence` and will throw on null when called from Java. The person-name path already null-checks before calling it, but I still need to look at whether `Filters.cityName`, `city`, `locationName`, `location`, the handle text, and the `formatAmount` result can ever be null. If the old helper tolerated null, those call sites need a guard. For parsing, `toLongOrNull` returns null on empty text, surrounding whitespace, decimals, and values outside the Long range, while it accepts a leading sign. I should check that this matches what users actually type into a numeric keyboard field and what the old parser did for those inputs.

Beyond this file, the same migration applies elsewhere. The filter-apply lambda moves to `StringsKt.toLongOrNull` and `toDoubleOrNull`. The listing details screen replaces its blank check on the address. The login coroutine trims code and name with Kotlin's `trim()`. The serializer `childSerializers` arrays switch their nullable wrapping to `BuiltinSerializersKt.getNullable`. Once every caller is gone, the old `text` helper imports are unused and the helpers can probably be deleted, but I need to search the rest of the project before removing them.

A test should pin down several behaviours. The city label resolves to the stored name, then the raw id, then "All Pakistan" when both are blank or whitespace-only. The area label behaves the same way with "Any area" as the last fallback. Area selection is disabled for a blank or whitespace city. The handle preview shows "you" for "" and "   ". The Min/Max hint is absent for empty or non-numeric input and present for a plain integer. For that integer, the hint amount should equal the bound the filter-apply path stores.